When writing a BXML document fails, for example because the output stream cannot be written to, the writer says nothing and the caller assumes the message went out. A failed write should reach the caller as an error in the adapter's usual way.

Today `BXMLWriter.write` wraps the caller's stream in a buffered `DataOutputStream` and has the `MIDocument` write into it. It then flushes without closing, so the caller still owns `out`, and an empty catch drops any `IOException` from that flush. Because of the buffering, the flush is probably where most output actually reaches the underlying stream, so that is where a broken stream shows up, and that failure is lost. I will rethrow it wrapped in `MessageParserException` rather than declare a raw `IOException` or use an unchecked exception. That type is already what the parser side uses for bad input, so callers deal with a single error type. Flush-not-close stays as it is, and a root that is not owned by an `MIDocument` still writes nothing.

The new checked exception means `write` now declares `throws MessageParserException`. Any caller, probably `BXMLParser.construct`, must declare it or pass it on. I still need to check whether `mi_doc.write` swallows `IOException` on its own. A test should write to a stream on which every write fails, such as an unconnected `PipedOutputStream`, and expect the exception instead of silent success.